The group profile edit test covers only the happy path of recording a voice introduction. It never checks what happens when the microphone cannot be used: another app is holding it, or the app has no recording permission. In those cases a press on the record button should fail cleanly. The spinner should hide and the button should release while the finger is still down. A normal recording right after should still work. Without coverage, a regression could leave the recorder screen stuck on a spinner or a checked button and block owners from recording their introduction.

Right now GroupEditTest runs under the TalkSendTest.Mic shadow. That shadow fakes a working MediaRecorder, so the test presses the hold button through TalkSendTest.Mic.press, waits with AppDriver.later, lifts, and checks the saved voice. Nothing in it makes the recorder fail. How AudioRecordActivity behaves when MediaRecorder throws is therefore untested. Two failures matter in practice: start throwing because another app holds the microphone, and setAudioSource throwing because recording permission is refused. They fail at different points in preparing the recorder, so I want both.

I'll subclass the existing Mic shadow as a nested BusyMic, annotated @Implements(MediaRecorder.class). It gets two static volatile flags, busy and refused. With refused set, setAudioSource throws a RuntimeException; otherwise it defers to super. With busy set, start throws; otherwise it defers to super. Swapping the class-level @Config to BusyMic keeps every existing Mic behaviour when both flags are off, so the happy path stays as it was. I'd rather not add flags to TalkSendTest.Mic itself, since other tests share it and these failure modes only matter here. I make the flags volatile because the recorder is probably prepared off the main thread, which is also why the test has to poll.

The check sits in a helper, pressFails. It sends ACTION_DOWN on the hold view, then repeatedly calls AppDriver.follow(record, 100) until the audio_record_pgb_record spinner is GONE. The loop has a 20-second wall-clock cap so a broken activity fails the test instead of hanging. After the loop it asserts the spinner is GONE and that the hold CheckBox is unchecked, and only then sends ACTION_UP. Asserting before the finger lifts is the point. The failure has to appear while the user is still holding, not merely get cleaned up on release. I'm assuming AppDriver.follow accepts the same activity and simply runs pending work for that long. That needs a look, because earlier in the test it returns a newly started activity.

In the main test, right after reaching the record screen and before the real recording, I set busy, call pressFails, clear busy, set refused, call pressFails, and clear refused. The existing recording then runs unchanged. It pins down that a failed attempt doesn't poison the next one: no recorder left half-configured, no stuck state in the activity. Clearing each flag before setting the next keeps the two cases apart, so each press exercises exactly one failure.

Imports for assertFalse, MediaRecorder, CheckBox, Implementation and Implements come along. The toast or message the activity shows on failure isn't asserted here. The visible state of the spinner and button is what I want fixed. If the activity doesn't currently hide the spinner or uncheck the button on these exceptions, this test will expose it, and the fix would belong in AudioRecordActivity.